The home screen's course loading is out of step with the home fragment. The listener that handles the courses response still refers to the fragment's fields and the slider item's fields by names the fragment no longer uses, so the home screen cannot be built or filled. The trending row, the new-arrivals row, the all-courses list, the image slider, the section labels and the empty state should all be populated again from the response. A successful non-empty load should also mark the fragment as ready to search, so that course search on the home screen works.

When the courses response succeeds, the listener reads the trending and new course arrays from authLib. It shows the empty view only when all three arrays are empty. Otherwise it shows the content layout, hides the empty view and sets a coursesLoaded flag. It always shows three section headers, builds two HorizontalCourseAdapters and a CourseListAdapter, appends the data to the fragment's course list, and turns each course into a StringPair slide for the slider. The problem is the names. HomeFragment now declares trendsRecycler, horizontalRecycler, homeVerticalRecycler, courseSearchAdapter, horizontalAdapter, allCourses, sliderItems, sliderAdapter, showCoursesLayout and the labels trendingLabel, arrivalsLabel and allCoursesLabel. The listener still uses contentLayout, trendingHeader, newHeader, courseRecycler, courseAdapter and the other old names.

I am mapping each use onto the fragment's current field and keeping the behaviour the same. Trending goes to trendsRecycler, new arrivals to horizontalRecycler and the full list to homeVerticalRecycler through courseSearchAdapter. The slider goes through imageSlider. The empty state goes through emptyLayout. Those two, and the searching flag, should be declared elsewhere in HomeFragment, but I still need to check that. For StringPair, the image goes into first and the title into second. That order matters, because ImageSliderAdapter probably reads them in that order. Using coursesLoaded's replacement, searching, matches what AuthorsResponseListener now does with its own flag. The fragment probably uses it to allow filtering through the new CourseListAdapter.filter once data is present.

Some things stay as they are. Both horizontal adapters are still stored in horizontalAdapter, so the field ends up holding the new-arrivals adapter. allCourses and sliderItems are still appended to and never cleared, so a second successful response puts new entries after the old ones. searching is still set only in the non-empty branch. One thing needs a look. filter clears the adapter's courses and refills it from filteredCourses. If the adapter's courses is the same list object as fragment.allCourses, filtering also changes the fragment's list. Whether filteredCourses is an independent copy also needs checking.

A test should feed a success response with non-empty arrays and check several things: that the trending adapter is on trendsRecycler, the new-arrivals adapter is on horizontalRecycler and the list adapter is on homeVerticalRecycler. It should check that emptyLayout ends up at 8, that showCoursesLayout is visible, that searching is true, and that each slider item has the image in first and the title in second. A second case with all three arrays empty should show emptyLayout, leave searching unset and still show all three labels.